Code that needs the application context, such as P2PLinkMsg, StringUtil2, NotifyMessageHelper, the chat views and the download beans, reaches it through AppContextHolder2. That holder is being replaced by AppContext2, and every caller should move over so that one accessor supplies the context. The visible behaviour must stay the same: strings and drawables are looked up by name, missing resources fall back as they do today, and the package name is read the same way. Leaving some callers on the old holder keeps two sources of the context alive.

In this file, P2PLinkMsg has four static helpers: getString3, getStringId, loadDrawable and getDrawableId. Each one calls AppContextHolder2.getAppContext() and then resolves a resource by name through getResources() and getIdentifier(str, "string" or "drawable", packageName). Each catches Throwable, logs a warning and returns a fallback: an empty string, -1, or null. The only thing that needs to change is which class supplies the context. I am redirecting the calls to AppContext2.getAppContext() and swapping the import in the same way.

I could keep AppContextHolder2 as a thin alias that delegates to AppContext2. That would shrink the change, but it keeps two names for one thing and lets new code drift back to the old one. A straight rename at every call site is mechanical and easy to review. The same swap touches StringUtil2, NotifyMessageHelper, FileMessageView, LocaleInfo, GroupAvatarTask, MediaDownloadBean, SNSUrlSpan, AtAllViewHolder, EncryptChatHelper, GlobalTipView and more. I still need to grep for remaining AppContextHolder2 imports and references, because a single missed file will fail to compile if the old holder goes away.

One subtle point is timing. EncryptChatHelper builds INIT_CONVERSATION_ACTION in a static initializer, so AppContext2 must be populated at least as early as AppContextHolder2 was. I need to check where AppContext2 gets its context set. Tests should pin down that getStringId and getDrawableId return the same ids as before for known names and -1 on failure. They should also check that getString3 still returns "" and loadDrawable still returns null when the lookup throws.